When I open a search or item list from the top-category screen and then press back, the top-category grid comes back empty instead of showing the categories it already loaded. If I leave the screen before the first load finishes, the background load can also crash the app. Going back should show the loaded categories again, and leaving early should not crash.

When `hasLoaded` is true, `onCreateView` skips the background query and builds a `TopCategoryAdapter` from `categories`. The thread fills that list and hands it to the adapter. Since the recreated view ends up with nothing, `categories` is probably a fresh list each time the view is built, so the back-stack return gets an empty one. I'll keep a field, `loadedCategories`, that is assigned on the UI thread in the same runnable that sets the adapter. The else branch then rebuilds the adapter from it. This avoids running the query again on every return.

Second, the thread calls `requireActivity()` after the cursor closes. If the user has already left, that call throws `IllegalStateException` on a bare thread. I'll catch it and leave `hasLoaded` false, so the next view loads again instead of reusing a list that never arrived. A test should open an item list, pop back, and check that the grid rows reappear. Rebinding a disabled row to an active category must enable it again. That part is in the adapter, not here.